Every call site that parses a Result_Per response with GsonUtil.fromJson2 still carries an explicit cast, even though the class token already fixes the type. The clutter should go so these handlers read cleanly and the compiler, not a runtime cast, checks the type.

In this activity, two handlers turn a server response string into a Result_Per by calling GsonUtil.fromJson2(Result_Per.class, ...). The first handles response, the second file_url. Both then cast the result to Result_Per before reading getXh() and getXb().getReason(). The cast is needed only if fromJson2 returns Object. Since the caller passes Result_Per.class, the helper is probably, or is about to be, generic and returns the requested type. That makes the cast noise, and it hides type mismatches from the compiler. I should confirm the helper's signature before relying on this.

The fix is to drop the cast at both call sites. Keeping a typed wrapper per class would just add more code. The same cleanup applies to the other activities that parse Result_Per, so I'll sweep them together. Parsing, the null checks and the "1"/"0" flag handling stay the same. A compile check is the main test, along with one parse of a sample response to confirm getXh() still comes back.